The login bottom sheet is hard to read and maintain. Its confirm callback interface has a meaningless name, its comments refer to short unclear names (z_2, J, b0, H, g0, c_2) that match nothing in the code, and several calls pass bare numbers or raw strings where framework constants exist. Anyone reading or extending the dialog has to guess what these mean. The dialog should read clearly, with a descriptive name for the confirm callback that implementers use, comments that name the real methods and types, and named constants. Behaviour must stay exactly the same.

Today LoginDialog takes a Callback2 in its constructor and keeps it in the public listener field. The confirm branch of ClickHandler calls listener.onConfirm() before it dismisses the dialog. onCreate picks AppBottomSheetDialogTheme or its Night variant from App.getInstance().nightMode and calls setStyle(0, theme). onCreateDialog then builds a BottomSheetDialog with getTheme(). The code works. The trouble is the naming. Callback2 says nothing about its role, and the Javadoc and inline comments point at J, b0, H and z_2, which are unclear and do not match onCreate, setStyle, getView() or the tag the icons follow. The same happens in ShowListener (c_2) and ClickHandler (g0).

I'll rename the interface to ConfirmListener, because its only method is onConfirm and that is its whole contract. A more general name would hide that. Renaming the public interface means WebViewOpener and TwitterLoginAction, which implement LoginDialog.Callback2, must switch to LoginDialog.ConfirmListener. Other references to Callback2 in the project probably exist too, and I still need to search for them. In the comments I'll name onCreate, setStyle, getView(), BottomSheetDialog and "no dialog" where the unclear names were, while keeping what each comment claims, such as the callback running even when getDialog() returns null.

Where a framework constant has the same value, I'll use it. STYLE_NORMAL is 0 and replaces the bare 0 in setStyle. Intent.ACTION_VIEW replaces the literal action string. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. The fully qualified app.login.dialog.ClickHandler in the three setOnClickListener calls can drop its package, because ClickHandler lives in the same package as LoginDialog. The duplicate sheetView local in ShowListener goes too, and bottomSheet is passed straight to BottomSheetBehavior.from. None of this changes the values passed at runtime.

Since behaviour must not move, tests should pin down what exists now. A confirm click calls onConfirm exactly once, before dismiss. The night-mode flag selects the Night theme, and it is read only in onCreate. The privacy-policy click starts a VIEW intent. On show, the sheet goes to STATE_EXPANDED. A clean compile of both implementers confirms the rename reached both of them.